Unexpected response variants in the sign-in-with-password client, and in many other places, end in calls to an `Unreachable` helper that has several differently named entry points. It is unclear whether these calls throw or fall through to a null return. These branches should fail the same predictable way everywhere, by raising the standard exception that an exhaustive `when` raises.

Today `SignInWithPasswordClient` has three fallback branches. They cover a result that is neither `CoreResult.Failure` nor `CoreResult.Success`, a payload that is neither the error nor the `Success` response, and the final outer else. Each calls `Unreachable.fail()` and then yields `null` or `return null`. Whether a caller ever sees that null depends on what `fail` actually does. Comments elsewhere hedge on exactly that ("reached only if fail returns"). The helper also goes by `c`, `reportUnreachable`, `noWhenBranchMatched` and `noMatch`, which makes the behaviour harder to trust.

I'll throw `NoWhenBranchMatchedException` directly at each site. It is what the compiler emits for an exhaustive `when`, it needs no import in Kotlin, and it puts the failure at the call site instead of inside a helper. The Java callers need the `kotlin.NoWhenBranchMatchedException` import. The trailing `null` and `return null` become dead code, and Kotlin will warn about it. A test should feed an unexpected variant and assert that the exception is thrown rather than null returned.